A memory's bumpie information (pregnancy week, bumpie id and date) is held in the ads native-ad holder, a type that has nothing to do with memories. Readers have to guess which accessor means what, for example that getDate holds the bumpie date. Memories should carry their own clearly named bumpie data, with no dependency on the ads package.

Right now MemoriesModel stores its bumpie as a NativeAdHolder imported from app.ads. MemoriesDetailParser fills it from the "bumpie" JSON object, only when that object has "weekNumber", by setting the week number, bumpie id and bumpie date. MemoriesFilterAdapter then reads the date back through getDate(). Reusing an ad container this way ties memories to the ad code and hides what each field means. I'll add a small BumpieModel in app.memories with those three string fields, each defaulting to empty. getTitle returns the week, getImageUrl returns the id, and getBumpieDate returns the date in dd-MM-yyyy. MemoriesModel's field, getter and setter switch to this type, and the app.ads import goes away.

Callers have to follow. The parser builds a BumpieModel, and the adapter calls getBumpieDate. Typing the adapter's items list as ArrayList<MemoriesModel> also makes the compiler catch those accessors. Any other user of getBumpieModel still needs a look. A test should check that parsing a bumpie object gives the expected week, id and date. It should also check that a bumpie with no weekNumber leaves getBumpieModel null.